The anti-theft foreground service posts its notification under the hard-coded number 124. Other services use their own hard-coded ids for their notifications. Nothing stops two features from picking the same id and replacing or cancelling each other's notification. Every notification id should come from one shared place, so ids stay distinct and are easy to audit.

AntitheftService calls startForeground with the literal 124 in both branches. One branch builds the notification with a channel, the other uses NotificationCompat.Builder. Service8 does the same with its own literals, 688, 6868, 68 and 686, for posting and cancelling. This spread is the real risk. An id is only meaningful relative to the others, and nothing today keeps them apart. Service8 also has to match ids posted elsewhere, such as the 688 that NotifiBattery passes to startForeground. I am moving all of these into named constants on the shared Constans class, so each one is defined once and given a readable name. Here that name is NOTIFICATION_BAOTROM.

An alternative is a private constant inside AntitheftService. But that would keep each service's ids isolated, and collision-checking is the point of this work. So the shared class wins. The value must stay 124, or the foreground notification's identity changes. Both branches must use the same constant. Any code that cancels or updates the anti-theft notification probably needs switching too; I still need to search for stray 124 literals. A simple test should check that the Constans notification ids are pairwise distinct and that the anti-theft id still equals 124.